Code across the app reaches the application's companion object under several different names: App.companion, App.INSTANCE, and in some places a dispatchAction method instead of withActivity. The naming is inconsistent and makes the shared helpers (getString2, withActivity, toast, runOnSecondaryThread, getSettings) harder to find and keep aligned. We want every call site, including CompatInvoker's user-agent update (kind 0) and app-page opening (kind 28), to go through the single App.Companion accessor. Behaviour must stay exactly as it is today.

In CompatInvoker, kind 0 stores the new user agent through AppData.setWebViewUa. It then takes App.companion, null-checks it with getClass(), and passes an ActionInvoker(0) wrapped in WrappedCallbackFunction(action, 2) to withActivity. The reload therefore runs after the new agent is stored. Kind 28 calls checkUpdate(true) on a new VersionFactory, then opens the string from App.companion.getString2(R.string.app_url) with UrlRouter.openInApp. Both cases reach the companion through the lowercase field.

The app now settles on one accessor, App.Companion. Elsewhere, CrashCheckTask goes from App.INSTANCE to App.Companion, and ScriptLoader and MkClickListener drop the lowercase field. In PageMenuAction, dispatchAction becomes withActivity on App.Companion. I'm only renaming the receiver here, so the order of steps, the arguments and the return of Unit.INSTANCE in both cases stay as they are. The local is still named companion and its getClass() null check stays. Replacing each App.companion reference with App.Companion is enough. It fits better than keeping both names or pointing to App.INSTANCE, because the other call sites are moving the same way.

Every remaining reference to App.companion, App.INSTANCE and dispatchAction in the project still needs a look, so none slip through. The build will flag any that remain if the old names go away. A test should confirm two things. Kind 0 still stores the agent before handing the reload to withActivity. Kind 28 still runs the update check and then opens the app_url string.